The local notification service sets up its notifications through calls with single-letter names such as j, i, l, w, k, u, g, B and b. These do not match the named methods of the notification builder the class uses elsewhere, for example setStyle and NotificationCompat.BigTextStyle. No one can tell at a glance which call sets the title, the priority or the tap action, so reviewing or changing notification behaviour is guesswork. The code should use the builder's real, readable API. Every notification should look and behave exactly as it does today.

The builder in this class is already used as a NotificationCompat.Builder: it takes a NotificationCompat.BigTextStyle through setStyle. Almost everything else goes through methods with one-letter names whose meaning is unclear. The values passed to them show the intent. There is a PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT, and theme colours or R.color.green_2. There is contentTitle, an icon resolved by getNotificatonIcon, and getContentText(). There are true, 1, the priority-style values 0, 1 and -1, the string "msg", Notification.VISIBILITY_PUBLIC, and a final call that returns the Notification. The problem is readability and fit with the library's public API, not wrong behaviour. As far as I can tell these names probably don't line up with what the compat library exposes. That needs confirming at build time.

Reading the arguments, the mapping is clear:
- the PendingIntent call is setContentIntent;
- the call that takes a colour in every package branch is setColor;
- the call that takes the title is setContentTitle, the small icon goes to setSmallIcon, and the text goes to setContentText;
- the one-letter call on the BigTextStyle is bigText;
- true goes to setAutoCancel, 1 to setDefaults, the 0/1/-1 values to setPriority, and "msg" to setCategory;
- the visibility constant goes to setVisibility, and the final call is build().

I'm swapping names only. Every argument stays exactly as it is.

There is a tempting wider cleanup. The literal 1 could become a DEFAULT_* constant, the priorities PRIORITY_HIGH and friends, and "msg" the category constant. The nine near-identical package-name branches, which each call setColor with the same custom theme colour, could also be folded together. I'm not doing either here. Changing literals to constants invites a wrong mapping, and the branch structure carries per-package icons that I don't want to touch in a rename. Keeping this mechanical makes it easy to check line by line that behaviour is unchanged. The getNotificatonIcon spelling also stays as is.

The ordering matters and stays the same. The priority is first set to 0, as the comment says, and then overwritten: 1 when notificationType is 444, otherwise -1. Defaults stay at 1. The shared PendingIntent, request code 0 with FLAG_UPDATE_CURRENT, keeps its documented effect: all those types share one intent and the latest extras win. The right_icon lookup after build() doesn't change.

Other places in the project probably use the same kind of opaque names. The Chrome custom tab helper is getting the same treatment with the androidx.browser types. I still need to look at any other callers of the notification builder, or helpers like configureLargeIcon and configureIntent elsewhere in this class, for leftover one-letter calls. Imports should need no change, since NotificationCompat and ContextCompat are already referenced.

A test should build a notification for type 444 and for some other type and check the results:
- priority is 1 for type 444 and -1 for the other type;
- the category is "msg" and visibility is public;
- FLAG_AUTO_CANCEL is set;
- the title and text come from contentTitle and getContentText();
- the big text matches getBigText().

It should also check that a known package name gets the theme colour and its own icon, and that any other package gets green_2 with icon_lollipop. A Robolectric-style test that reads the built Notification's fields would pin all of this down without a device.